The view holder constructors null-check their binding views through `bh.g_2.n`, an unclear helper that says nothing about what it does. Replace it with the standard Kotlin intrinsics null-check so a reader can follow the code, keeping the same messages and checks.

Right now `ChecklistSummaryViewHolder` takes the constraint root from `PowerSpinnerBodyBinding`, passes it to `bh.g_2.n` with the message "getRoot(...)" and then calls super. It then casts `binding.recyclerView`, checks it the same way with "performCheckSummaryRecyclerView", and stores it in `summaryList`. From its arguments, `g_2.n` is the expression-value null assertion. Elsewhere `g_2.f` acts as equality and `g_2.o` as the parameter check. I'll call `Intrinsics.checkNotNullExpressionValue` by name and import `kotlin.jvm.internal.Intrinsics`, so behaviour stays the same and only readability changes.

The message strings and the check-before-super order stay exactly as they are. The comment says the base constructor needs those header views. The same swap goes into the sibling view holders and data classes: `areEqual` replaces `f` and `checkNotNullParameter` replaces `o`. Any remaining `bh.g_2` imports probably still need a sweep. A test should pin down that a null root or recycler view still throws, with the original message text.